In the Favorites helper, the shared-preferences lookup, with the same file name and private mode, is written out separately in both the toggle path and the read path. Keep behavior identical but stop duplicating that lookup, so the two paths cannot drift apart.

Right now `toggle` and `ids` each call `context.getSharedPreferences(PREFS, Context.MODE_PRIVATE)` themselves. `toggle` then chains `edit()`, `putStringSet(KEY_IDS, updated)` and `apply()` across several lines. `ids` reads `getStringSet(KEY_IDS, null)`, copies it with `toSet()`, and falls back to `emptySet()`. Nothing is broken, but the file name and mode are repeated. If one of them changes in only one place, writes and reads would go to different stores without any error.

I'll add a small private `prefs(context)` function on the object that returns that SharedPreferences instance. Both call sites will use it, and each becomes a single line. I'm keeping the `toSet()` copy in `ids`, because the returned set shouldn't be mutated in place. The toggle logic and its return value stay as they are. A test should toggle an id twice and check that the calls return true, then false, and that the stored set comes back empty.